The coast dash task carries a raw, untyped set for the entities it has already hit. It also copies its own fields into redundant final locals before iterating nearby entities. This makes the code noisy, produces unchecked-type warnings, and hides that the set holds entity UUIDs. As part of tidying the coast and related ultimates, the dash code should read cleanly and be properly typed. Behaviour must stay the same: each living entity is damaged at most once per dash, and trusted players are spared.

Right now DashTask stores hitEntities as a raw Set, and its constructor takes a raw Set. In run(), the code copies this.player and this.hitEntities into final locals, player1 and hitEntities2, before calling forEach on the nearby entities. The lambda checks each entity against those copies. It skips non-living entities and the dasher. It skips anything whose UUID is already in the set and any player trusted by the dasher. Otherwise it applies state.dashDamage with the dasher as the source and records the UUID.

The copies aren't needed. A lambda can read instance fields through this, and it already does so for this.listener. The raw type is the real irritant: contains and add take Objects, so nothing enforces that only UUIDs go in. I'll type the field and the constructor parameter as Set<UUID>, import UUID, and drop the locals so the lambda uses this.player and this.hitEntities directly. Since the fields aren't reassigned during run(), behaviour doesn't change. The order of checks stays the same, and so does the single-hit rule.

The constructor signature changes, so whoever builds DashTask in CoastListener probably needs a look. It should be passing a set it can hand over as Set<UUID>, likely a new HashSet per dash. This fits the matching cleanups in BeamTask and TrapCageTask. A test should pin down that one dash damages an entity only once across many ticks, never damages the dasher, and skips trusted players.